The LUT filter model no longer builds against the reworked filter model base class. Its choice between the preview filter and the off-screen (saving) filter must compile again and still pick the right one for each value of the on-screen flag.

Right now `applyFilter` and `getFilterBasedOnModel` pick the filter with a `when (isOnScreen)` expression that has exactly two branches: one for `VfxFilterModel.ON_SCREEN` and one for `VfxFilterModel.OFF_SCREEN`. The base class now declares those two as `const val` booleans in a companion object. The Kotlin compiler does not count branches on named constants toward exhaustiveness the way it counts the literals `true` and `false`. So a `when` used as an expression, with no `else`, fails with a non-exhaustive error.

I keep the `ON_SCREEN` branch for readability and turn the other one into `else`. It maps to `offScreenFilter` exactly as before, and it still casts to `VfxMultiLutFilter` in `getFilterBasedOnModel`. I could write `true`/`false` literals instead, but that hides the intent the constants carry. The partial blur model already has the same fix. Other `when (isOnScreen)` sites elsewhere probably need a look too. A test should pin down that `false` selects the off-screen filter and `true` selects the on-screen one.